Test helpers for counting and fetching list rows are scattered. OrderListTest, TakeoutOrdersTest and Goods each keep their own copy, and other tests reach into those classes to borrow them. I want one shared home for these helpers, so tests stop depending on unrelated test classes and the counting logic stays consistent.

In this search-order test, both the picker wait and found() call OrderListTest.rows to count orders in a ListView. That helper subtracts header and footer views from the adapter count. TakeoutOrdersTest and Goods probably carry near-duplicates, and tests such as TeamMemberTest, OrderDetailTest, PickupSettingsTest and DeliveryDetailTest borrow whichever copy is nearby. Several goods tests already import rows from Backend, so Backend is the obvious shared place, and it already holds waitFor, click and text. Moving rows there and deleting OrderListTest's copy means every caller has to switch to Backend.rows, including the two calls in this file.

OrderListTest.row and status stay where they are for now, because they are tied to how orders are drawn. The Backend version has to subtract both header and footer counts, the same way the old copy did. Otherwise the waits on 1, 2 or 4 rows would stop matching. The existing tests already pin this down: they should pass unchanged once they compile against Backend.rows.